The notice-title click handler in the circle detail view names its tracking map `hashMap1`. The numeric suffix means nothing and matches the opaque names being cleaned up across the square/plaza screens. It should get a plain, descriptive name so it is easier to read. Tracking behaviour must stay exactly the same.

In `CircleDetailView`, the `onClick` for `tvTitle` builds a local `HashMap<String, String>` called `hashMap1`. It puts the single key/value "广场_虫圈详情_公告", passes the map to `EventTracker.track` with the notice pv/uv event names and id 261, and then calls `openNoticeDetail`. The "1" suffix suggests a sibling map exists, but within this anonymous listener there is only one, so it just adds noise. Related screens are getting the same treatment, such as `event15`/`event20` to `eventMap` and `mHR2` to `request`.

I'll rename it to `hashMap`. The variable is local to the anonymous class's method. A shadowing clash with an outer field or local named `hashMap` is probably harmless, but I should check before settling on the name. Nothing else changes: not the key text, event names, id 261, or the call order. No test is really needed beyond compiling and confirming the tracker still gets the same map contents and arguments.